The connector manager handles missing data and database failures badly. If the query that should return a new connector id fails, the error is logged and the caller still gets a connector with a null id. The first connector ever cannot be created, because computing the next id fails when the table is empty. On error paths that leave the connector null, setting the state throws a NullPointerException. Failures should reach the caller, and numbering should start at 1 on an empty table.

Today createConnector catches the GraphException from CollectorEngine.systemdb.getString, logs it, and carries on with data still null, so it builds a Connector whose id is null. I rethrow the same exception instead, so callers see the real failure and no half-built connector exists. In getNextConnectorid the catch also just logs. Then Integer.parseInt(data) fails on null in two cases: the query itself failed, or the table has no rows and MAX returns null. Those cases need different handling. A failed read becomes an IllegalStateException that wraps the cause. A null result from a successful query counts as 0, so the first id is 1 and a max of 7 still gives 8. I will check whether the enclosing method already declares GraphException so the rethrow compiles, and check whether callers of getNextConnectorid expect the unchecked exception.

The block that sets state and statecode runs on every path, including error paths where connector stays null. Guarding it with a null check keeps returning null as the signal to callers, instead of throwing a NullPointerException there. Tests should cover three things: an empty table yields id 1, a query failure propagates from both methods, and an error path returns null without throwing.